The test classes' Javadoc comments point at numbered issues, such as "(issue 6)" and "(issue 21)". Readers of the tests have no way to resolve these references, and the references will go stale. The comments should describe only what is tested, with no issue numbers.

The class comment on MarketVisitJobsTest says it covers the market visit "(issue 6)". The comment on competitorBelowEmptyRow ends with "(issue 21)". CoachingJobsTest and RouteRidingJobsTest use the same pattern in their class comments and in some method comments. These numbers tie the test descriptions to some external tracker. Someone reading the test can't follow them, and the description itself already says what behaviour is pinned down. The only thing the numbers add is a pointer that will probably drift. I'll drop just the parenthetical in each comment and keep the rest of the wording word for word, including the account details like "spv1 with preseller pss2".

The alternative is to replace each number with a fuller explanation. That would bloat comments that are already clear. I'll make the same edit in all three test classes so no stray issue references are left. It's also worth grepping the other test classes for "(issue". Nothing changes in the test bodies, so the suites should behave exactly as before, and no new test is needed. Compiling and running them is enough to confirm that only comments were touched.